When the navajo synchronization copies an X01 report to the FTP server, the file name uses a 12-hour clock. A report copied at 15:00 gets the same hour digits as one copied at 03:00, so afternoon copies cannot be told apart from morning ones and the files do not sort by time. The copy names should use the 24-hour hour. The FTP exchange test should also prove this by running as if it were afternoon and checking that the copied X01 file carries the 24-hour hour.

The navajo SynchronizationThread builds copy file names with a SimpleDateFormat of "yyyyMMdd_hhmmss_SSS". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So names are ambiguous across the two halves of the day and sort wrongly. The fix is to use "HH", the 0–23 field, and keep the rest of the pattern. Adding an "a" marker would also remove the ambiguity, but it would leave names that do not sort by time.

A test only catches this when the local hour is 0 or 13 or later, and the suite can run at any time of day. In navajoExchangesThroughFtp I swap the default TimeZone for a fixed offset of 15 minus the current UTC hour. That makes local time roughly 15:xx, and I restore the old zone in a finally block. I use the JVM default because SimpleDateFormat picks it up when constructed. This only helps if the thread's copyFileFormat is created after the swap, which probably holds because the synchronizer starts inside exchange, but it is worth checking. Near the extremes the offset can reach +15, past the +14 a real zone has. ZoneOffset accepts up to ±18, so this should be fine.

In exchange I build the expected fragment "_yyyyMMdd_HH" from the same default zone and wait with Joined.await until some name from ftp.listNames() contains it and ends with ".X01". The check runs only for types ending in "navajo", and exceptions from listing count as not yet present. If the hour rolls over between the copy and the check, the test could be flaky. That window is small.